The Diameter activity misbehaves around setup, cleanup and answer handling. When stack setup fails, or when the activity is cleaned up, its worker thread pool keeps running. The peer connection listener is probably never unsubscribed during cleanup. An answer with no Result-Code AVP makes processing fail while the log line is built. The Origin-Host and Origin-State-Id values that should come from the peer are read from our own outgoing request. Setup failures and cleanup should release every resource, answers without a Result-Code should be tolerated, and peer state should be taken from the answer.

During setup the activity adds peerConnectionHandler to the stack as a connection listener, but it never records that handler in peerConnectionHandlers. Cleanup walks that collection with handlerIterator and calls removePeerConnectionListener for each entry. If the collection is empty, which is likely, the listener stays attached to the stack. I will register the handler under every group returned by peerGroups.getPeerGroups() so cleanup has something to remove. After the removal loop I will clear the map so a later cleanup does not unregister the same handler again. I still need to check whether the iterator runs over values(). If it does, the shared handler is removed once per group, and I want to confirm the stack accepts a repeated removal.

threadPool is never shut down. Setup can fail through IOException or DiameterConfigException, and in both cases ActivitySetupException is thrown while the pool's threads are still alive. I will shut the pool down in both catch blocks. Cleanup also needs a shutdown, but the stack teardown sits in a try whose exceptions are only logged. So I put the shutdown after that try/catch, guarded by a null check, so it runs even when stack teardown fails. I use shutdown() and not shutdownNow() so work already queued can finish.

In processAnswer the code calls getAvp(268).getAsUTF8String() directly. An answer that lacks Result-Code therefore throws before the finer log line is written. I will read the AVP first and log "-" when it is absent.

The origin-state block reads AVPs 264 and 278 from theRequest, and the comment says so. That request is the one we sent, so the check ends up looking at our own Origin-Host and Origin-State-Id, not the peer's. These values belong to the answer. On a timeout there is no answer, so both values must be null when theAnswer is null. The existing check that both are non-null then skips the block. The handling of values above 1 stays as it is.

Tests should pin down these cases:
- A failed setup leaves the pool shut down.
- Cleanup detaches the listener and terminates the pool.
- An answer without Result-Code is processed.
- A timeout with a null answer does not throw.
- The peer's Origin-State-Id is taken from the answer and not from the request.